The publish page for food skills misbehaves in several places. When it is reopened with saved weekdays, days checked earlier stay checked even if they are not in the saved value. Picking an image that cannot be decoded crashes the page. The gallery lookup can fail on an empty result. The upload callbacks report "保存成功1" before the server status has even been read, so the user sees success when the save failed. Saving a bitmap fails when the image folder does not exist yet. The page should reflect the real state and survive these cases.

initWeekDay takes a weekDay string and, for each digit it contains, checks the matching radio button and turns its text white. It never clears anything first. If the method runs more than once, or a button was checked by hand before the saved value is applied, old selections stay and the boo1 through boo8 flags keep their old values. Those flags probably drive what is submitted. I will first call initTiemButton, which by its name probably resets the time buttons to their default look, though I still need to check that it does. Then I set all eight booleans to false so only the digits in weekDay count.

In the image path, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The IMGID branches then go on to use addbmp, so a null there probably ends in a NullPointerException. I will check for null right after decoding, show the same "未能找到任何图片" toast the gallery code already uses, and return. Returning early is better than guarding each branch, because nothing after the decode makes sense without a bitmap.

All four upload onSuccess handlers show "保存成功1" before they parse the response. onSuccess only means the HTTP request finished, not that the server accepted the image. I will move the toast inside the status == "1" branch and add an else branch that shows a failure toast. I will number those failures 保存失败1 to 保存失败4 so I can tell which slot failed. The success text stays "保存成功1" in every slot, as it is now. If the JSON cannot be parsed, the catch still only prints the stack trace. That is a gap, but it is no worse than today.

The gallery lookup calls moveToFirst and ignores its result, then trusts getColumnIndex. On an empty cursor, getString throws, and getColumnIndex can return -1. I will start picturePath1 as null, read it only when moveToFirst succeeds and the index is not negative, and always close the cursor. The existing null check then leads to the "未能找到任何图片" message, which is the right thing to show here.

For saving, the three methods that write into /myimage/ on external storage open a FileOutputStream without creating that folder. On a fresh device that throws FileNotFoundException, which is caught and printed, and no file is written. I will call mkdirs on the parent folder first; it does nothing harmful if the folder already exists. In the method that compresses bitmap1, if compress or flush throws, bos is never closed. I will wrap those calls in try/finally so close always runs. I keep the existing IOException catch rather than switching to try-with-resources, because I am not sure which language level the project targets.

Tests should cover these cases. Calling initWeekDay("1") after initWeekDay("12") should leave only the first button checked and only the flag for day 1 set. A path that cannot be decoded should show the toast without crashing. An empty cursor should show the not-found message. A response with status other than "1" should show the failure toast and leave the image views as they were. A save on storage without /myimage/ should create the folder and write the JPEG.